Team declares a field named members (the short[] of mate ids) that hides the members field it inherits from PartyList (the Units/Buttons in the same order). Every caller that wants the Buttons has to write casts like ((PartyList)team).members[i]. That is noisy and easy to get wrong, because a plain team.members quietly gives the id array instead. The id array should get its own distinct name, so that team.members means the party's Buttons everywhere. The ids, their order and the save format should stay as they are.

Right now Team declares public short[] members, the mate ids, and PartyList declares its own members, the Unit array of Buttons. Inside Team and outside it, a plain members resolves to the short[]. To reach the Buttons, reset, removeMember and link all cast this to PartyList, and so do BattleMenu, BattleState, Stage and the tests. Forgetting the cast still compiles whenever the context accepts a short[], so this name clash is a trap and not only a matter of style.

The cause is plain field hiding. Java resolves fields by static type, so the subclass field wins. I could keep the short[] name and rename the inherited Unit array instead. But PartyList's members is the general concept, and other subclasses or code that works through PartyList probably rely on it. Renaming it would ripple further than renaming Team's own field. A getter that returns the Buttons would also add indirection while leaving the hiding field in place. So I rename Team's id array to memberIds. Then members inside Team and team.members outside both mean the inherited Unit array, and every ((PartyList)x).members cast can collapse to x.members.

Inside Team, the id uses are writeShorts in write, the arraycopy into order in reset, indexOf and insert in addMember, indexOf and remove in removeMember, the mateId comparison in link, and readShorts plus memberCount in readHoldings. All of these become memberIds. The Button uses become bare members: the casts in reset and removeMember, and the final assignment in link. removeMember needs care because it uses both arrays with the same index i. It clears inBattle on members[i] and then removes index i from memberIds. That pairing must stay intact. Note that the Button array is also rebuilt there, so team.members[0] becomes Button.list[1]. The save format does not change, because write and readHoldings still write and read the same short array in the same position. The class comment describes the two arrays, so it should name memberIds and members.

Outside Team, every ((PartyList)…).members cast becomes a plain field access. That covers BattleMenu.status, pickMember and countFighters, BattleState's fighter gathering, the Stage opcodes (experience, skills, restore, tactic, equip, stats, the battle roster and level scans), and the tests. Anything that used team.members expecting the short ids must switch to memberIds, or it would now get a Unit[]. In most contexts the compiler will catch that mismatch. I still need to search the rest of the project for remaining references of both kinds.

In the tests, TeamTest should pin down that addMember ignores a duplicate and leaves memberIds as {0, 1}. It should check that team.members[1] is the same object as Button.list[1], and that after removeMember of id 0 both order and memberIds collapse so that team.members[0] is Button.list[1]. The save round trip should restore memberIds, order and the Button state reached through loaded.members. That includes inBattle being true for the first member and false for the second, which checks that reset and link line the two arrays up.